When the base repository's error handler gets a checked (non-runtime) throwable that has no cause, building the error message fails on the missing cause. That throwable should still reach the error callback carrying a sensible message: its own message stands in for the absent cause's message.

Right now `onError` rethrows a RuntimeException and leaves it to the catch below. Any other throwable is wrapped in a `BaseException` built from `e.getMessage()` and `e.getCause().getMessage()`. When `getCause()` is null, that second call throws a NullPointerException. The doc comment even says so: the NPE is caught below and that path still ends in one `_onError`. It works, but only by accident. The caller gets an NPE-derived error rather than the original message, and the comment treats a crash as normal control flow.

I keep the existing two-argument `BaseException` constructor and only guard the cause. If a cause exists, I use its message as before. If not, I fall back to `e.getMessage()` for both arguments. I don't restructure the try/catch, and I update the comment to match the new behaviour. A test should send a checked exception with no cause and check that `_onError` gets a `BaseException` carrying the original message, called exactly once. A second test should confirm that a throwable with a cause still uses the cause's message. The original message itself may be null, and that passes through unchanged.